When a user places an order from the gift store and closes the "Order Placed" dialog with Back instead of its X, they stay on the order confirm screen, where Confirm can place the same order again. Closing the dialog either way should leave the confirm screen and return to the store. The store tests should also follow the real route a user takes, from Home's store tile through a purchase to the orders list, and check that the new order comes first and is Pending, ahead of the three seeded ones.

Right now `j6OrdersWithStatusSearchAndDates` reaches the orders screen by calling `open<OrdersFragment>(R.id.nav_order_details, user = signIn(1500.0))`. That navigates straight there and hands the user over the way the drawer does. It then checks that the ids 1001, 1002 and 1003 are among the results. Nothing in it proves that a user who starts on Home can buy something and then find that order. The later store test closes the success dialog with its X (id 2131427523). So the Back path, where the bug lives, is never exercised.

The cause is in `OrderConfirmFragment`. The "leave the screen" step, `ClickHandler(22, ...)`, runs only inside the close button's click listener. Back dismisses the dialog without going through that listener, so the confirm screen stays put. I am moving that step into an `OnDismissListener` that is set only when `!isFailure`. That way every kind of dismissal leaves the screen after a placed order, and a failure dialog still keeps the user on the confirm screen so they can retry. I prefer this to hooking Back separately, because a single dismiss listener also covers any other way the dialog might close.

For the tests, I am rebuilding j6 as the full journey. I sign in first, then stay on Home, which needs `open` to accept a null destination. I wait for the `HomeBlockAdapter` items to include the "gift_store" `HomeItem` and click that row. This needs `clickRow` to accept a null id so it clicks the row itself. The test then opens the product at position 1 and waits for the name "Wire Roll 2.5 rm". It presses the product's secondary button, confirms, and closes "Order Placed" with the X. It waits to land back on `nav_giftStore` with no dialog, then presses `buttonMore` and expects `nav_order_details`. Because Home, unlike the drawer, does not hand the user over, `signIn` is no longer passed to `open`.

On the orders screen, the new order's id is not fixed, so I use `drop(1)` and require the rest to be exactly 1003, 1002, 1001 in that order. That pins the newest-first ordering and not just membership. I also assert that the first order holds a single item named "Wire Roll 2.5 rm" with status "Pending". The existing checks that follow (non-empty items, the Pending chip filter) still need to hold with the extra order in the list. The Pending filter will now also match the new order.

Since j6 now covers the X path, I am switching the other store test to close the dialog with `resultDialog()!!.onBackPressed()`. It keeps the same wait for `nav_giftStore` and no dialog. That pins the fix itself: Back must leave the confirm screen just as the X does.